Fragments obtain the shared view model factory and the fragment animator through several differently named entry points (getInstance, getFactory, provide, createFactory for the factory; getInstance, create, getAnimator, provide for the animator). This is confusing. Each should have one clearly named way to be obtained, used consistently everywhere.

In this preview fragment, onActivityCreated gets the factory with ViewModelFactoryProvider.getInstance(activity). It uses that factory to build an activity-scoped ContentBrowserViewModel. It then takes an animator from AnimatorFactory.getInstance() and registers it recursively on the activity's supportFragmentManager. Other fragments reach the same objects through getFactory, provide, createFactory, create, getAnimator and provide. The name getInstance also suggests a singleton, when the animator is probably a fresh object per fragment. I am settling on provideFactory for the factory and createAnimator for the animator. "create" says plainly that each caller gets its own animator to register.

Behaviour should not change. The view model stays scoped to the activity, and the animator registration stays as it is. Every call site has to move to the new names, including the Java caller that goes through ViewModelFactoryProvider.INSTANCE, and so do files I am not editing here. I still need to check whether the old aliases can be dropped once nothing calls them. A quick check that each fragment still gets the activity's single ContentBrowserViewModel instance covers the view model but not the animator.